When I open Details for a picture, the top card shows the generic icon for the file's kind instead of the store's thumbnail of that picture. The thumbnail should appear there, so a user can see at a glance which image they are looking at rather than a placeholder.

The thumbnail load goes through FutureImageTarget. Its onLoadStarted sets the wrapped future to null as soon as loading begins. Its own comment says this is so that a later result or failure cannot replace that value. As a result, anything waiting on the future probably gets null, falls back to the kind's icon, and the bitmap that arrives afterwards is dropped. A workaround in the Details card code would only hide the problem. I'd rather leave the future open in onLoadStarted so the real result or the failure completes it. Anyone who relied on the early null may then wait for a failure instead, so the callers of this target still need a look to confirm they handle a failed future by showing the icon.

The test builds a solid red 64×64 PNG bitmap and uploads it as photo.png. It opens Details, settles, and finds the top card's image view inside action_card_list_recycler_view by a raw numeric id, since the resource name is unclear. It then asserts the drawable is a BitmapDrawable whose pixel at (0, 0) is red. That separates a real thumbnail from any icon drawable.